The attendance streak grid no longer builds. The adapter that fills each day cell still refers to the old view names on the cell's binding, and those names are gone. The binding for the cell now exposes the day label, the progress ring and the clickable area under different names, and some of them as general view types. The rest of the streak screens are being moved to the new bindings too. The day cells should keep working as before: day-of-month text, progress filled from minutes studied up to 50, grey text colour, and the click handler on qualifying days.

Right now the adapter's bind code sets the day number with `SimpleDateFormat("d")` on `binding.cancelButton`. It drives a progress bar through `binding.descriptionText` and attaches `StreakClickListener` to `binding.switchButton`. The progress depends on `timeSpent`. It is 0 for no time. It is `timeSpent` itself when the value is at most 50 and not equal to 50. Otherwise it is capped at 50. Every branch sets the text colour to `grey_and_whitenew_1` and makes the bar visible. None of those three binding fields exist on the cell's binding any more. The matching views are now `tvCancel`, `tvDescription` and `tvSwitchApp`, and the label and progress fields are probably typed more broadly than `TextView` and `ProgressBar`. That is why the calls to `text`, `setTextColor` and `setProgress` stop resolving.

I plan to point each use at the new field and cast at the call site: `tvCancel` to `TextView` and `tvDescription` to `ProgressBar`. `tvSwitchApp` needs no cast, because `setOnClickListener` is defined on `View`. I could pull the cast views into local vals first. Keeping the calls in place, though, leaves the branch structure and its conditions visibly untouched, and those are the behaviour I must not disturb. The risk is that each cast is checked only at runtime. If the layout behind `tvDescription` is not really a `ProgressBar`, binding crashes with a ClassCastException. So the cell layout still needs a look.

The callers move in step. The streak detail activity and the bottom sheet still build this adapter with the date map, a list and analytics, and the bottom sheet now passes them with `!!`. A test should bind days with `timeSpent` of 0, something below 50, exactly 50 and above 50. It should check the label text, a progress of 0, the value itself, or 50, and the grey colour. It should also check that a click listener is attached only when `timeSpent != 0` or `data.isToday`.